The Kafka time-series reader silently drops records that share a time tick. If two records arrive with tick 60, only one is kept, so data is lost and ranged reads return fewer points than were published. Every record should be kept, with records of equal tick listed in the order they arrived, and a ranged read should return every observation at each bound's tick, not just one. Separately, the parsing reader can start handling records before its parse function is set, and it should not.

Today the buffer is a ConcurrentSkipListSet ordered only by Observation::getTimeTick. A set treats elements that compare equal as duplicates, so when a second record with an existing tick arrives, add() quietly refuses it. Ranged reads build probe observations from the start and end ticks, move them with floor/ceiling when align is set, and take an inclusive subSet between them. Since there is only ever one element per tick, that was enough. Once equal ticks can coexist, a probe carrying only a tick no longer picks out all of them.

I want a tiebreaker that keeps equal ticks apart and preserves arrival order. A per-reader counter does that, bumped for each record and stored in a small private subclass of Observation that the comparator uses after the tick. Every element and every probe has to be that subclass, because the comparator casts to it. Comparing by value would be the other option, but it would reorder equal-tick records by their content instead of by arrival, and it would still drop true duplicates. The counter only changes on the single polling thread, so a plain long is enough.

For reads, I resolve each bound to a tick first and then take the range from the lowest-index entry at the start tick to the highest-index entry at the end tick, using Long.MIN_VALUE and Long.MAX_VALUE as the probe indices. For the aligned floor lookup, the probe at the start tick uses MAX_VALUE so that any entry at exactly that tick counts as at or before it. The ceiling probe at the end tick uses MIN_VALUE for the same reason. Taking the tick of the match and widening to the whole tick means every observation sharing a bound's tick is returned. The comment should say so.

The constructor currently starts the polling executor itself. getCurrentObservation is abstract, and KafkaTimeSeriesReaderWithParse sets parseFunction only after super() returns, so the polling thread can call it while the field is still null. I'm moving the executor start into a protected final startPolling() that each subclass calls as the last line of its constructor. Both Kafka subclasses need that call added. The RabbitMQ reader has the same tick-only comparator and the same late-set tickMapper, so it gets the same arrival tiebreaker and bound handling, and it takes the mapper as a constructor argument instead. RabbitMqBasicReader then needs a way to build its counter before calling super.

A test should publish records where two share a tick, for example 60,A and 60,B, followed by 70,C. It should wait for tick 70, then check that materialize returns all three with A before B. A matching case on the MQ side pins down the RabbitMQ path. Eviction still removes the first element, which is now the earliest arrival at the lowest tick, and the existing eviction assertions should still hold.